Our photo correction step reads EXIF orientation through an in-house reader that we would rather stop maintaining. Orientation handling should rely on the standard AndroidX EXIF support, and images must still rotate exactly as they do now for values 6, 3 and 8.

Right now Bitmap.exifCorrection builds an ExifReader from the file path and calls getInt(0, "Orientation"), so a missing tag comes back as 0. A value of 6 rotates by 90, 3 by 180 and 8 by 270 through ImageRotation.rotateImage. Any other value, including that 0, returns the bitmap unchanged. The only goal is to move the read to androidx.exifinterface's ExifInterface while keeping that mapping. ImageRotation keeps doing the rotation, since only the reading part is being replaced.

ExifInterface takes a path the same way. getAttributeInt takes the tag first and the default second, which is the reverse of the old getInt order, so I have to swap the arguments carefully. I'll keep the literal "Orientation" tag and the default of 0 so the missing-tag behaviour stays the same. The build probably needs the exifinterface dependency added, and any other ExifReader callers need a look. A test should check that 6, 3 and 8 rotate correctly and that a file with no orientation tag comes back unrotated.